In the camera menu's white-balance submenu, the loop over the supported AWB modes names its integer variable the same as the white-balance menu item that is made visible right after the loop. This clash is confusing, and depending on the enclosing scope may stop the code compiling. Rename it so the loop and the menu item are clearly separate.

The block reads the checked mode from PrefReader.getInt("AWB_MODE", 0). It then loops over awbModes with an int called wbItem. For each mode that whiteBalanceLabels has a label for, it adds a subMenu entry under R.id.menuWB, using the mode as both id and order, and marks it checked if it equals the saved mode. Right after the loop, wbItem.setVisible(true) runs on the menu item. So the name wbItem means two things here: a menu item outside the loop and an int inside it. If the outer wbItem is a local in the same method, Java rejects the redeclaration. If it is a field or a captured variable, the int silently shadows it inside the loop, which is probably what happens, and it is easy to misread.

I am renaming only the loop variable, to awbMode, which matches awbModes and the "AWB_MODE" preference. The outer wbItem is probably referenced elsewhere, so renaming it would spread the change. Behaviour stays the same: the same entries are added with the same ids and checked state, and setVisible still targets the menu item. The only check needed is that the code compiles and the submenu lists the same labelled modes as before.